The loop in RemoteBleRepository that marks remotes inactive uses the single-letter names `r` and `l`. They make the code hard to read, and `l` is easy to mistake for `1`. Give them descriptive names so maintainers can follow the staleness check. Behaviour must not change.

The block runs the query from getRemoteQuery(realm) and stores the result in `r`. It then walks each AccessContracts entry as `l`, computes whole seconds since getLastSeen(), and calls setActive(false) when that delta exceeds 10. The logic is fine. The names are the problem: `r` says nothing about what it holds, and `l` looks like the digit one, right next to a division by 1000 and a comparison against 10. I'm renaming them to realmResults and accessPoint, which say what each one is.

This is a pure rename confined to this loop, so nothing outside it needs to change. The truncating division, the `delta > 10` threshold and the explanatory comment all stay exactly as they are. That keeps the 10999 ms versus 11000 ms boundary intact. Existing tests around inactivity marking should keep passing unchanged. A test that pins an entry at 10 s (still active) and one at 11 s (inactive) would guard against accidental edits to the threshold.